In My Library, the bookmarks header and article positions can be wrong. The screen computes where they start from the configured downloaded-page banner slots, not from the banner rows actually placed in the list. When a slot is counted but no row is added, for example when the web view setting hides banners, article lookups and updates can land on the wrong rows. The positions should always match the rows on screen.

Right now `listOffset` and `bookmarkHeaderIndex` are set before any rows are built. They come from `downloadManager.countBanners` over the DOWNLOADED TOP and INLINE slots, plus 3 and 2. The banner rows themselves are added later, only under their own conditions, including `showBanner`, which is false when `myLibrary.webViewEnabled` is set. So the count of ad slots and the number of banner rows added can differ, and then every article index is shifted by one or two. The comment even says the indices count one row per banner counted, which is the root of the problem.

I'd rather not copy the banner conditions into a second count, since that would drift again. Instead I'll set `bookmarkHeaderIndex` to `items.size` just before the bookmarks header is added, and `listOffset` to one past it. That ties both values to the rows actually built. After that `countBanners` has no callers, so I'll drop it from `DownloadManager`; `countAds` probably still has other uses, which I should confirm. Tests should cover the cases of no banners, only top, only inline and both, and should include slots that have ads while `showBanner` is false. Each case should check that the header sits at `bookmarkHeaderIndex` and that the first article sits at `listOffset`.